The card-related request and response entities declare their JSON keys with a mix of naming annotations, one of them with the unclear name `t2.b`. Move them all onto Gson's `SerializedName` so the project's Gson serialization honours the keys and every entity sends and reads the same key names as before.

Today `SourceCard` marks each field with `JsonName` from the `json` package, mapping cardNumber, pin2, cvv2, expireMonth and expireYear. The field `secondPin` is written under `pin2`, and its comment relies on the annotation to keep that key when the field is renamed. The other entities use `json.JsonName`, `serialization.JsonName` or `t2.b`. If these classes go through Gson, which I believe they probably do, none of those annotations count. Gson then falls back to field names, so `secondPin` would come out as "secondPin" rather than "pin2". I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same string. I am not renaming fields to match the keys, because that would break the documented separation between field name and wire name.

The key strings must stay character-for-character identical. I also need to check that Gson is a declared dependency. I should look for any remaining uses of the old annotations and update doc comments that name `JsonName`, as the activation entity's comment does. A test should serialize a `SourceCard` and assert the keys, especially "pin2". It should also round-trip expireMonth values such as "05" to confirm they stay text.